Several places in the code pass raw integers where Android gravity and intent flag constants are meant. In the market list adapter, the button gravity is set to 8388627, and a comment is needed to say what that number means. Readers should be able to see the intent from the code itself.

When a market label is shown with its total-matched line, the adapter currently calls holder.button.setGravity(8388627). A comment next to it explains that the number is Gravity.START (8388611) combined with CENTER_VERTICAL (16). The behaviour is correct, but it is hard to read, and the comment can drift away from the value. A plain integer also hides the fact that START is a relative gravity, meaning it follows layout direction. Anyone who later edits the number by hand could easily get that wrong.

I will import android.view.Gravity and pass Gravity.START | Gravity.CENTER_VERTICAL. Once the expression states the intent, the comment can go. The OR of those two constants is 8388627, so the runtime value is unchanged. A test only needs to confirm that the button's gravity still equals that combination. The same cleanup applies to other files that use literal gravity values or Intent.FLAG_ACTIVITY_NEW_DOCUMENT.